The common utilities have been reworked. `Router.find` now hands the postcard to its block as the receiver rather than as a parameter, and toasting is a plain function that takes the message rather than an extension on `String`. `RouterManager` still uses the old forms, so the module no longer builds. It needs to compile against the new APIs with routing behaving exactly as before. That covers registered page paths, their query and url extras, function paths, in-app web fallbacks and the "配置错误" toast. Deep links and the in-app web view depend on it.

Today `RouterManager` resolves a URI in one of several ways. A registered path is looked up in `routerPathRegisterMap` and opened with `Router.find`, whose block receives a `postcard`. The block calls `prepareQuery`, adds a `url` extra for "/shelvesList", "/hamLab" and "/machineryHome", then calls `query(postcard)`. Function paths go to `startForFunction`. A harm-host URL with `SCHEME_S` or `HARM_SCHEME` opens "/common/page/WbviewActivity", adding `isSurportWebviewTitle` when the path is "/campaigns". Anything else shows the "配置错误" toast, except URIs that fail the outer check, which open "/common/page/WbviewActivity". `startToPath` and the "function_toast" handler follow the same patterns.

The cause is the changed signatures in the shared code. The `Router.find` block now seems to be an extension lambda on the postcard type, so the explicit `postcard ->` parameter no longer fits. I'll drop it and call `prepareQuery`, `withString` and `withBoolean` on the receiver. `query(postcard)` becomes `query(this)`. The catch is that `this` inside the lambda is now the postcard, not `RouterManager`. `query`, `getStringBy` and `url` still resolve through the outer scopes, but I need to check that the postcard type doesn't also declare a `query` or `withString` that would shadow them unexpectedly.

For toasts, the `String.toast()` extension appears to be gone, so `"配置错误$url".toast()` becomes `toast("配置错误$url")`, and the message fallback becomes `toast(message ?: "")`. A thin local extension shim would keep the old call sites working. I'd rather follow the new API than keep two styles alive.

`AppConfig.campaignsUrl` is now a real property with a getter. The old code already referenced it in property form, so that reference stays as it is. Other callers in the project are probably adjusting to the same migration, such as the renamed `uMengAppKey` and `jGAppKey` keys, and still need a look. A test should pin down that each registered path carries the same `url` extra as before. It should also check that "/campaigns" under the harm host still sets `isSurportWebviewTitle`, and that an unmatched URI still produces the "配置错误" toast text.